Across the edit panels, many private or package methods are called applyZoom even though none of them zoom. In the colour panel it pages through the rows of the grid. In other panels it opens a dialog, runs a filter, resets crop ratios or leaves edit mode. Readers keep assuming zoom behaviour and misreading call sites and comments. Each of these methods should have a name that says what it does, and the comments that mention it should match. Behaviour must not change: this is a readability fix, so the same calls should happen in the same order.

In ColorPanel, applyZoom takes the first child of tableContainer. That child is the table that layoutGrid builds. The method then shows only the rows of the current page, starting at pageStart. Its own doc comment already says it pages through rows rather than zooming. It is called in several places: after paging advances pageStart, from onLayoutChanged after layoutGrid, when case 4 resets pageStart to 0, and from the sort listener after the order is saved and the grid is rebuilt. Three comments name it. One explains why views are built for disabled items, one explains the ordering in onLayoutChanged, and one says the table must be the container's only child at index 0.

I'll call it showCurrentPage. That matches what the method does with pageStart and the comment about paging. The sibling panels get names taken from their bodies: updateApplyButton, showDrawingOptionsDialog, processCutout, showInfoDialog, showAngleDialog, showFlipPopup, resetRatios, applyCurveFilter and leaveEditMode. In those panels the method is private, so a rename only touches the file it lives in. The ColorPanel method is final and package-visible, and an inner click listener reaches it through panel.applyZoom(). That call has to change too. Anything else in the package that calls it still needs a look before I rename it. I won't keep applyZoom as a forwarding alias. That would keep the misleading name around, and BaseEditPanel may have its own zoom-related members that people could mix it up with, which I still need to check.

Nothing changes at runtime. The method keeps its early return when no child exists before layoutGrid has run, and the layoutGrid-then-page ordering in onLayoutChanged stays as it is. A test should keep checking the same things as before. Paging past the last page wraps through the modulo on activePages. Case 4 goes back to the first page. After a layout change, the rebuilt grid shows only the current page's rows. Compiling the whole project will catch any caller I miss.